When a client's message is taken through the blocking get-next-message path instead of the normal connection polling, the peer does not remember that client's connection. Replies to that client then can't be routed. Both receive paths should record the client's connection the same way.

Right now getNextQueuedMessage blocks on waitOnGetNextInputMsg, takes the InternalMsg out of the returned object and drops everything else, the connection included. pollConnections already keeps the connection of a client that sends a message, so later replies can find that client's descriptor by name in CD_Table. A client whose first message arrives through this blocking path is never entered, so a reply to it has no descriptor to use. I want to keep the InputMsgObject and apply the same rule here: if the connection is to a client, has a descriptor, and CD_Table has nothing stored under that client name yet, store it.

I mirror the existing rule instead of always overwriting because an entry that is already there should stay as it is, matching pollConnections. A null descriptor is skipped on purpose. I should check that getConnection can't return null here, because the code calls it directly. A test should send a first message from a client through this path and check that a reply reaches it. It should also check that an existing CD_Table entry is left as it was.